On the printer screen, tapping one Bluetooth printer and then another before the first connection finishes can save the wrong printer as the bound one. The saved address follows whichever row was tapped last, not the printer that actually answered. If the list is refreshed in the meantime, the screen can crash. A slow or failing earlier attempt can also close the socket of a later one. Leaving the screen during a connection attempt lets the attempt run on and show dialogs over a closed screen. The bound printer should always be the one that connected, and closing the screen should end its work cleanly.

Today the activity keeps one `btSocket` field, and every `ConnectThread` writes to it. The constructor creates a socket into that shared field, and `run()` reuses it or replaces it. When a thread finishes, it sends a bare `WHAT_CONNECT_SUCCESS`. The handler then looks up `listDevice.get(position)`, where `position` is whatever row was tapped most recently. So if the user taps printer A, then taps printer B while A is still connecting, A's success saves B's address. It also marks B's row as connected. If the list has been cleared or shortened by a new search, `get(position)` can go out of bounds. The shared socket causes a second problem: A's thread and B's thread work on the same object, so A's failure handling or `cancel()` can close B's socket.

I want each attempt to own its own socket, so I move `btSocket` into `ConnectThread` as an instance field. `cancel()` then only touches that attempt. It needs a null check, because the constructor swallows the `IOException` and can leave the socket null. For the result, the thread already knows `mmDevice`, so I send it as `msg.obj` on the success message. The handler saves that device's address and sets the connected row with `listDevice.indexOf(connected)`. I considered keeping `position` and checking that it still points at the same device, or cancelling the previous thread on every tap. Both still leave the handler guessing which attempt a message came from. Carrying the device in the message answers that directly. `setSelectPos(position)` stays as it is, because selection really is about the last tap.

One edge case is that `indexOf` returns -1 when the connected device is no longer in the list, for example after a fresh search. The address is still saved, and the adapter gets -1 as the connected position. I need to check that the adapter treats -1 as "no row", which is probably how it behaves, rather than indexing with it.

The activity has no `onDestroy`. A connection can take a while, and if the user leaves, the thread keeps running and the handler later posts a notification or dialog against a dead window. I add `onDestroy`, which cancels `mConnectThread`. It also unregisters `discoverBlueToothReceiver`, catching `IllegalArgumentException` because the receiver unregisters itself once a search ends. Finally it shuts down `threadPoolExecutor`. Cancelling does not stop a message that is already queued, so the handler also returns early when `isFinishing()` or `isDestroyed()` is true.

Some related fixes land alongside this. In `BluetoothPrint`, the reconnect path now takes the output stream from the new socket and closes that socket if the reconnect fails. `observeConnState` now reports a lost connection once and stops, instead of sending `CONN_OFF` on every 200 ms pass. These are separate from the screen logic but belong to the same "bound printer" story.

The tests need a fake printer whose connect can be held open and released, and which can refuse a set number of sockets. With that, a test can tap a slow printer, tap a second one, release the first, and assert that the saved address and connected row are the first printer's. Another test can make an earlier attempt fail and check that the later attempt's socket stays open. A third can destroy the activity mid-connect, release the printer, and check that no dialog appears, nothing is saved, and the receiver is gone.